When Baidu location reports a network failure or a criteria failure, the location code treats the result as a real fix. It stores it and hands it on as the user's location. These results should count as location errors and leave no stored fix, so the app never shows a bogus position.

Today `LocationReceiver.onReceiveLocation` treats only a null location or `BDLocation.TypeServerError` as a failure. Every other loc type is stored and delivered as a result. That includes `TypeNetWorkException` and `TypeCriteriaException`, which carry no usable position, so a failed lookup can become the last known location. The fix is to widen the failure condition to include those two types, so that `callback.onLocationError("定位失败")` fires. I'll also update the comment that lists which types count as failures. I'm keeping the toast limited to `TypeServerError` as it is now, because that branch is a separate decision.

In the test, I want to pin down that feeding a fresh receiver built on `LocationManager.receiver` one `BDLocation` of each new failure type leaves both `LocationHelper.getLastLocation()` and `DemoApplication.location` null. The test adds an import of `BDLocation`. It probably depends on nothing having stored a fix earlier in the run, so test isolation still needs a look.